In `getPackPuzzleCount`, the local variable is called `points`, but the method's comment says it returns the line of the pack's first puzzle in its kind's file. The name misleads readers into thinking these values are scores or counts. Rename the variable so it matches what it actually holds, with no change in behaviour.

Right now `getPackPuzzleCount` switches on `PackType` and assigns a fixed number to a local called `points`. Kkr packs get 20, 70 or 120, and Skkr packs get 15, 40, 65 or 90. Any pack without a case, such as a free pack, falls back to 0. The comment above the method says the value is the starting line of the pack's first puzzle, and free packs starting at 0 fits that. So `points` is simply the wrong word. I'm renaming it to `firstLine` to match the comment.

I'm leaving the method name alone even though "PuzzleCount" is also misleading. Renaming the method would mean updating every caller, which is a bigger change, and this one should stay local to the method. None of the numbers, cases or the default of 0 change, so the output for every `PackType` stays the same. A test could pin the returned value for each case and check that a free pack still returns 0.